Building the success response for a tax-at-source salary declaration result fails. The transformer calls getJobState() on the freshly created response and gets nothing back, so setting the tax-at-source working state throws a null pointer error. This blocks every successful result from reaching the caller. The response should carry a populated job state instead.

In TasResponseTransformer the code builds the success part, sets its addressee context and response state, and then calls response.getJobState().setTaxAtSource(new ReducedWorkingStateMultiType()). The response object is a JAXB-style type, so its job state field probably starts out null. Nothing assigns it before that call, which is why it fails. The fix is to give the response a new ReducedJobStateType (from the consumer container schema) right before the tax-at-source state is set, and to add that import. I prefer to create the object explicitly in this spot rather than rely on some lazy-init getter, because generated classes only do that for lists, not for single complex elements.

Other transformers derived from AbstractResponseTransformer may have the same pattern, and they still need a look. A test should run the success path and check two things: that no exception is thrown, and that the returned response has a non-null job state whose tax-at-source is set. The existing behaviour that an empty institution list throws stays as the nearby comment describes. The test should not change it.